On the downloads screen, the title bar's "编辑" button does nothing when tapped, so users can't put the download lists into edit mode to select and remove items. Tapping it should switch both lists into edit mode and relabel it "完成"; tapping again should leave edit mode and restore "编辑".

Right now DownloadFragment sets up the title bar and its centre text from Constants.TOPMARK, but tv_edit has no click listener. The fragment probably already has edit() and complete() methods that push the mode into both child lists, but nothing calls them from the button. The fix is to look up tv_edit and give it a listener that reads the current label. If the label is "编辑", it calls edit(). Otherwise it calls complete(). Then it flips the text.

I'm using the label as the state instead of a separate boolean field. That keeps the button and the mode from drifting apart. The label must therefore start as "编辑" in the layout, which I still need to check. TextUtils.equals is used because getText() returns a CharSequence, not a String.

A test should tap the button and check the text becomes "完成" and the lists enter edit mode. A second tap should restore "编辑" and leave edit mode.